When a page has exactly one video, tapping the download button should open that video's own quality sheet. From that sheet the user picks a quality and a name, and that quality is then downloaded under that name. Today this path does not work.

Right now loadDownloads reads its rows through app.data.DownloadEntity and calls BrowserDB's downloadDao().getByUrlAndTitle. The database is reached through getDownloadDao(), and that DAO works with app.browser.MediaItem rows. It has find(url, title), but it has no getByUrlAndTitle. So the one-video lookup does not line up with the real DAO. I'm adding getByUrlAndTitle to the DAO, returning the matched row or an empty list. I'm also aliasing app.browser.MediaItem as DownloadEntity. That way the Ref.ObjectRef<List<DownloadEntity>> type that downloadStart expects stays the same name, and I don't have to rename it everywhere.

downloadStart has to change along with this. It should read the qualities from variants and open MediaDownloader.showVideoFormats, and the sheet's download listener queues the chosen format. The branch with no quality list depends on pieces that are not in the build, so for now I'm putting it aside. A missing url is still queried as "". The test needs to pin down several things. It intercepts a page with two qualities, the sheet shows 2 radio buttons, and the user picks 480P and sets the name "beach". The test then checks that a row for sd.mp4 named "beach.mp4" appears with quality 4, and that the finished sheet opens.